The terminal activity thresholds in WebAppSettings, green and yellow, can currently be changed at runtime through public setters. They should be read-only values that come from the configuration. Their Italian comments should also describe the two thresholds plainly and in the same way.

WebAppSettings holds terminalActivityThresholdGreen, which defaults to 0, and terminalActivityThresholdYellow, which defaults to 1. Each has a public getter and a public setter. The setters let any caller overwrite the thresholds after the settings object exists. These values are meant to be configuration, named by CFG_SETTINGS_NAME "WebAppSettings", so mutating them in code is probably unintended. I am dropping both setters and keeping the getters and defaults exactly as they are. I am also rewording the Javadoc so each comment just says what the threshold is: the green threshold's days, and the yellow threshold's days, which follow the green ones.

Removing the setters means any code that still calls setTerminalActivityThresholdGreen or setTerminalActivityThresholdYellow needs a look and has to change. The config loader also needs checking. It may fill the fields through reflection or a binding library that relies on setters, and in that case it has to populate private fields directly or the values will stay at their defaults. A test should load a configuration with non-default thresholds and assert that the getters return those values.